Three test classes need to get past the relic detail screen's first-open guide. Each spells that out in its own way: a private helper in CollectionJobsTest, and a copied five-tap loop with its own comment in ShareJobsTest and GoodsContentJobsTest. If the guide's page count or dismissal ever changes, every copy has to be found and fixed. The tests should share one definition.

In ShareJobsTest the share test opens collection detail 50001 and settles. It checks that the activity is CollectionDetailActivity. Then it taps llRoot at (10, 10) five times, once per guide page, before clicking ivRightTwoId. GoodsContentJobsTest repeats the same loop with a comment of its own. CollectionJobsTest keeps the identical logic in a private closeGuide. Because that helper is private, the other classes could not reach it and copied it. So the knowledge that the guide has five pages lives in three places.

I'll move closeGuide out of CollectionJobsTest as a top-level extension on AppDriver in the collection package, and keep its doc comment. This file then imports it and calls app.closeGuide(). The other test classes do the same.

An extension rather than a base class or a utility object fits the existing app.tap and app.click style. The behaviour stays exactly the same: five taps at (10, 10) on llRoot. The assertions that follow, the activity becoming CollectionShareActivity and the poster texts, should pass as they do now, and that is what shows the refactor is sound.